Several names in the maintenance photos-and-documents screen no longer say what the code does, and the next person who touches this screen will be misled. One helper with "add" in its name also runs when a treatment file is deleted. Another helper, named as if it covers any document change, only resubmits the budget. A variable holding a data URL is called "trim", and an intent that opens a file for viewing is named as if it shares it. Please make these names match their behaviour, with no change to what the screen does.

The fragment has two private helpers that resubmit a task after a file list changes. `reloadAfterDocumentAdd` takes the treatment files and calls `submitTaskNotes` with `maintenance.treatment`. It runs when a treatment document is uploaded in `onFileUploaded`, and also when a treatment document or photo is deleted. `reloadAfterDocumentChange` calls `submitTaskLabor` with `maintenance.budget` and runs only for the budget lists, such as `budgetInvoice`. The names therefore describe the wrong split. The real difference is which part of the task gets resubmitted, treatment or budget, not whether a file was added or changed. I am renaming them to `reloadAfterTreatmentChange` and `reloadAfterBudgetChange`. That matches the `reloadAfterPhotoChange` naming already used for images, and it also fits the Javadoc of the budget helper, which already talks about the changed budget list.

Both helpers call `onPhotosReloaded` and then `onMaintenanceReloaded` on success. The second of these takes the response files and then runs `loadDocuments` and the empty-state update for the documents recycler. It is the documents counterpart of `onPhotosReloaded`, so I am renaming it `onDocumentsReloaded`. The two calls then read as a pair. I am not merging them into one method. They stay separate steps in the same order, and merging them would be a behaviour question, not a naming one.

The smaller renames follow the same idea. In both upload paths, `dataTrim` holds the result of `uriToDataUrl` or `bitmapToDataUrl`, so it becomes `dataUrl`. The `tmp` list in `filterItems` is what the method returns, so it becomes `filtered`. `sharingIntent` in `onOpen` is an `ACTION_VIEW` intent, so it becomes `viewIntent`. The `tag` parameters of `onTaskFileUploaded` and `onFileUploaded` are `Task.FileInfo` values, so they become `file`. Both methods are `@Override`s. Renaming a parameter does not change the signature, so the listener interfaces they implement need no edits. Still, I want to check that no parameter or local called `file` is already in scope in those bodies. From what I can read, there is none.

All three renamed methods are private. The only callers should be inside this class: the delete-document path, the delete-photo path, `onFileUploaded`, and the two success callbacks. I need to update each of these. Missing one would fail at compile time, not at runtime, which helps. The Javadoc above each helper already describes treatment and budget correctly, so it can stay. I should reread it so no comment still uses the old names. Arguments, call order and string resources all stay exactly as they are.

The edge cases are the ones that already exist. A treatment delete removes the entry by index, copies the list before the change, and resubmits. On error the `before` copy is restored. A budget delete does the same through the labor endpoint. Upload failures still remove the last local entry when the data URL comes back null or empty. None of these branches changes, because this work only renames things.

Since behaviour should not change, a test should pin down the routing the new names promise. Deleting a treatment file, or finishing a treatment upload, should call `submitTaskNotes`. Deleting a budget invoice or offer should call `submitTaskLabor`. In both cases a successful response should refresh both the photos and the documents lists, and an error should bring back the pre-change list. If such tests already exist, they should pass with no edits.